Reading the format version from an H2 database file leaves a file handle open after each call. The stream over the file's lines is never closed. On Windows that can block later deletion or moving of the file during an upgrade. The handle should be released right after the first line is read.

Right now getFormatVersion calls Files.lines on the H2 file and chains findFirst, then a map that takes the number between "format:" and the next comma, then orElseThrow. Files.lines returns a stream backed by an open reader, and its documentation asks callers to close it. Nothing here closes it, so the handle stays open until garbage collection, if it is ever released at all. During an upgrade that handle can probably get in the way of deleting or replacing the database file, especially on Windows.

The simplest fix is to wrap the stream in try-with-resources and return from inside the block. The logic stays the same, and the file is closed even when Integer.valueOf throws on a non-numeric value or orElseThrow fails on an empty file. I could switch to Files.newBufferedReader and readLine, but that changes more than this needs. A test should check that the version parses from a sample header, and that the file can be deleted right after the call.